In AudioCacheService, the branch that reports a download failure carrying an error message builds and sends its error broadcast inline. Other error paths likely broadcast the same thing. This branch should use the shared error-message broadcast so every error path reports failures the same way.

When a download intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent right there. It sets the AudioCache ERROR broadcast action and the default category, puts in the message and the download URL as the FILE extra, and sends it through broadcastManager. If there is no message, it calls broadcastError() instead. Building the same action string and extra keys inline invites drift: if the action or keys ever change, this copy can fall out of step with the rest of the service.

I'll swap the inline construction for a call to broadcastErrorMessage(downloadUrl, errMsg). I still need to check that this helper exists in the class. It must set the same action, category and both extras, and send through broadcastManager, so receivers see no difference. The null-or-empty check and the broadcastError() fallback stay as they are. A test should confirm that a failed download with a message still delivers the ERROR action with both the message and the file URL intact.